List lookups in this popup, and across the app, go through a static helper object, so reading "the first reward, or null if there is none" takes a wordy wrapper call. We want these lookups to read like ordinary Kotlin calls on the list itself, the same style the other screens are moving to. The popup's behaviour must not change: the same reward label, the same value text, and the same handling of a missing or empty rewards list, including when no cached task exists.

The popup calls `CollectionUtils.safeGet(rewards, 0)` in four places. Two read the constructor's `rewards` to get the first reward's type and value for the main money line. The other two read a local `rewards` taken from `taskBean?.rewards`, which can be null, to get the type and to build the `money` string passed to `getFormattedString`. In each case a null or too-short list gives null, the type comparisons fall through to the bonus label, and the value is printed as "null" in the string. I want to keep all of that exactly as it is and only change how the lookup is written.

The library now offers `safeGet` as an extension in `com.lib.framework.extra.value`, and the other screens are switching to `list.safeGet(index)`. So I rewrite each call as `rewards.safeGet(0)` and drop the `CollectionUtils` import, since this file has no other use of it. I don't switch to `getOrNull` or `firstOrNull`. The extension keeps the same null-tolerant contract in one place, and the local `rewards` here is nullable, so the extension must accept a nullable receiver. I need to check that it does, and that its import is present in this file. Other files import it explicitly. I also leave the shadowed `type` and the local `rewards` alone. Their comments describe current behaviour, and this refactor is not the place to change it.

The split `safeGet(0` / `)?.value` in the `money` expression is awkward but means the same thing. A test should pin down the outputs for a type-1 reward (the coupon string after the "$"-prefixed value), a type-2 reward, and a null or empty list (the bonus label and "null" as the value), both for the main line and for the cached-task content string.